The shared CommonNavBar widget now reports clicks through a single enum type, CommonNavBar.NavBarItem. AddNameActivity still handles clicks with the old NavBarAction type, so it no longer builds. The screen needs to follow the new API so that back and save keep working.

Right now AddNameActivity.handleNavBarClick takes a CommonNavBar.NavBarAction. It calls onBackPressed for LEFT_FIRST. For RIGHT_TEXT it reads and trims the nickname from nameInput and checks whether it is empty. The nav bar's click type has been settled on NavBarItem, and the other activities are being moved over the same way, including the ones that used ClickType. So this screen has to match the new callback signature. The enum constant names LEFT_FIRST and RIGHT_TEXT look the same in the new type, so the fix is only the parameter type and the two comparisons. The body of each branch stays as it is.

Nothing needs a new enum. Adding a wrapper or keeping the old enum as an alias would leave two click types around. I still need to check where handleNavBarClick is registered in this file, since the listener's functional interface has to accept the new type. A test should confirm that LEFT_FIRST still goes back and that RIGHT_TEXT with an empty name still stops at the empty check.